The bus events used for topic details are named as if they carried generic timestamps. TimestampHolder actually carries the id of the selected comment, and TimedFlag carries a user id plus an enabled state. Subscribers end up comparing a field called "timestamp" with comment ids and user ids, which is confusing and easy to misuse. Give these events names and fields that say what they carry, while keeping comment selection highlighting and user enable updates working as before.

Right now TopicDetailsActivity.selectComment posts new TimestampHolder(commentId), and hideCommentActionBar posts new TimestampHolder(0). In CommentCellView, the selectedComment subscriber checks timestampHolder.timestamp == commentId, together with the logged-in state and the activity's getSelectedCommentId(), to decide whether a row gets the pink highlight 0xFFFFEDF5 or its normal background. The value is always a comment id, never a time. So I am adding a dedicated SelectedCommentEvent that extends BusEvent and has a public long commentId. I am switching the import, the subscriber parameter and the comparison to selected.commentId, and updating the comment in onLongClick that refers to the event by name. Posting 0 still clears selection, because ids must be greater than 0 to highlight. Likewise TimedFlag becomes UserEnabledEvent, with userId in place of timestamp.

Adding new types instead of renaming the old ones keeps unrelated users of the generic holders unaffected, and it gives each use its own type. The catch is that the hand-maintained EventBusIndex registers subscriber methods by event class. Every entry naming TimestampHolder or TimedFlag must change, including the CommentCellView entry for selectedComment, or building the subscriber methods fails. Other posters and subscribers of these events probably exist elsewhere and still need a look. A test should check that selecting a comment highlights only that row, and that hiding the action bar resets all rows to their normal backgrounds.